In the playlist manager service, the private helper that writes a playlist status into SharedPreferences names its string parameter `id`, but the value is just the preference key. The name misleads readers. Parameter names should say what the values really are, as with similar renames elsewhere in the project.

The private `storeStatus` method gets the preferences named by `PREFERENCES_NAME` in private mode and returns early if they are null. It then gets an editor, also returning if that is null. It calls `putString` with the first argument as the entry name and `value.name()` as the stored string, then calls `commit()` so that `getStoredStatus` sees the new value at once. The first argument is only used as the preference key, yet it is called `id`. That suggests some playlist or track identifier, which it is not. I'll rename it to `key` in the signature and at its one use in the body.

This is a rename of a private parameter, so behaviour stays the same. The null checks, the synchronous `commit()` and its comment stay as they are. Callers pass arguments by position, so none of them needs to change. No new test is needed. Existing tests that store a status and read it back through `getStoredStatus` should still pass.